AudioMediaDataBase.getInstance() can build more than one Room database when several threads call it at the same moment. Threads that waited on the lock each create their own instance and overwrite the shared one. Callers should always get one single database instance.

Today getInstance() checks database for null outside the lock. It then enters synchronized(AudioMediaDataBase::class) and always assigns a freshly built Room.databaseBuilder(...) result. If two threads both see null, the first builds the database and releases the lock. The second then gets the lock and builds another one, replacing the reference. Earlier callers keep a different instance open against the same "audiocommonuse" file. The field is also not volatile, so another thread may not see the write promptly.

I'm fixing this with standard double-checked locking. I add a second null check inside the synchronized block and mark the field @Volatile. That keeps the cheap unsynchronized fast path and the existing builder options, including allowMainThreadQueries. I'll also update the comment. A Kotlin lazy delegate would work too, but the explicit check keeps the current structure. A test should call getInstance() from many threads at once and assert that every call returns the same object.